The customer shop-rate detail screen still requests its data over plain http, both for the page title and for the shop rate list. These requests need to use https like the rest of the client does, so the screen keeps loading its data reliably. Nothing else about the requests, such as the paths, the user ID suffix or the token header, should change.

In CustomerShopNumDetailFragment, three places build a request address with an http scheme. getTitleCommunity issues an OkGo GET for the title, with the user ID appended and an Authorization token header. mCustomerMoudleTypeUrl is set to the shop rate endpoint in two places: initUrl, and again in initView right after mUserID and mRole are read from the GreenDao user table. If the backend is only reachable over https, or the platform refuses cleartext traffic, these calls probably fail and the screen stays empty. So every one of these addresses has to move to https. Missing one, especially the duplicated assignment in initView, would leave the list on the old scheme depending on which method runs last.

I could pull the base address into a shared constant so the duplicates can't drift apart. But the fix only needs to be a scheme change, and other screens probably use the same host in their own literals. I'll keep the edit to the scheme in place and leave consolidation for later. Paths, the mUserID concatenation, headers and tag(this) all stay as they are. A test should check that both the title request and mCustomerMoudleTypeUrl start with https, and that the rest of each address is unchanged, whichever of initUrl or initView sets the URL.